Two proxy classes in the proxy package carry misleading names. The login proxy is called `Events`, and the logout proxy is called `LogoutMediator` even though it is a data proxy, not a mediator. Anyone reading the settings screen, the login handler or the startup registration has to guess what these classes do. Rename them so each name says it is the login or logout proxy, with behaviour left unchanged.

The settings activity registers a `LogoutMediator` instance through AppManager and listens for `LogoutMediator.LOGOUT_COMPLETE`. That class extends BaseDataProxy and registers under the proxy name "LogoutMediator". The startup handler also registers it, and LoginHandler retrieves it by that name to call logout. Login works the same way through a class named `Events` with proxy name "Events". Both names break the pattern the other proxies follow (BannerProxy, RegisterProxy and so on), and the "Mediator" suffix is simply wrong in PureMVC terms. I'm renaming them to LoginProxy and LogoutProxy, proxyName strings included, and updating every importer. In this file that means the import, the registerProxy call, and the two LOGOUT_COMPLETE references.

The notification constants keep their string values ("logout_complete", "login_result"), so observers don't change. The proxy name strings do change, so every retrieveProxy caller must use the class constant rather than a literal. I still need to search the project for any literal "Events" or "LogoutMediator". A test should register LogoutProxy, send LOGOUT_ACTION, and check that retrieval by LogoutProxy.proxyName works and that LOGOUT_COMPLETE still reaches this activity.